The banner adapters pass raw integer IDs (such as 2131231204) as image-loading placeholders instead of named resource references. These numbers are opaque, and they can point at the wrong drawable or none once resource IDs are regenerated. The banner slices should refer to their placeholder drawable by name, so the intent is readable and stays correct across builds.

In SlicesAdapter's ViewHolderLinear.bindItem, both branches call loadImage with the literal 2131231204 as the placeholder. When currentLanguage is "ar" the call uses mediaAr, and otherwise it uses media. Only a comment says what that number means. Generated resource IDs are not stable between builds or module changes, so a hardcoded value like this can quietly resolve to a different drawable. The drawable it is meant to be is empty_product, so I'll import com.privadex.daltalor.R and pass R.drawable.empty_product in both branches. I'll also update the comment so it names the resource.

I'm not touching the language branching or the null-skip behaviour. The same pattern shows up in ThreeSlicesAdapter, OneSliceOneRowAdapter and a Compose stringResource call, so those get the same treatment with their own named resources. I still need to confirm that empty_product exists in that R package. A test should check that the ImageView's placeholder is R.drawable.empty_product for both the "ar" and non-"ar" paths, and that nothing is loaded when the chosen media field is null.